The comment above the curAction observer reset in StatisticsInfoObserver is ambiguous. "Both of curAction's, the chart's too" can be read as three observers being dropped. It should state plainly which observers go, so nobody misreads the reset as missing one or removing extra.

Right now, each time new statistics arrive, the code calls curAction.removeObservers with the fragment's viewLifecycleOwner. It then registers a fresh observer on curAction. That call drops every observer the view lifecycle owner holds on curAction. As I understand it, that means two: the one registered right after it by the previous emission, and the one the habits chart keeps on curAction. The current phrase "both of curAction's, the chart's too" makes the chart's observer look like a third one on top of the two. That invites a reader to go hunting for a missing removal, or to add one.

The fix is only to reword the comment. It should name the two observers directly: the one registered below and the habits chart's. Behaviour stays the same, so no test changes. Before I commit to the wording, I'll check once more where the habits chart registers its curAction observer and which owner it uses, so the comment stays true.